The VIP item binding recolors the selected layout's border by casting its background to a drawable type with an unclear name and writing its single-letter fields directly. This makes the border update hard to read and fragile. It should go through the round-button drawable's public API, so the stroke is re-applied in the bound border color at its current width. The bottom copy view's corner radius should also be set through the usual receiver-style call.

When the color-related dirty bits (mask 0x7) are set, executeBindings casts selectLayout's background to a drawable type with an unclear name. It reads the field b as the stroke width, assigns the new ColorStateList to field c, and then calls setStroke. That works only while those single-letter fields keep meaning stroke width and stroke color, which nothing in the code guarantees. selectLayout is a QMUIRoundLinearLayout, so its background is probably a QMUIRoundButtonDrawable. That class exposes strokeWidth and setStrokeData, which stores the color and applies the stroke in one call. I'll cast to QMUIRoundButtonDrawable, read strokeWidth, and pass it with ColorStateList.valueOf(borderColor) into setStrokeData. That drops the separate field write and keeps the width unchanged, as the existing comment says it should. I'll also add the import.

The cast will throw if the background is ever not a QMUIRoundButtonDrawable. I still need to confirm in the layout XML that selectLayout always gets one, and that the stored stroke width is the one the layout declared. Under the 0x4 flag, radius(this.bottomCopyView, 8f) becomes this.bottomCopyView.radius(8f). I have to check that a View.radius(Float) extension exists and is imported, or adjust it wherever the helper is defined.

A test should bind a GoodInfoWrap with a known border color and check three things: the drawable's stroke color matches that color, the stroke width is the same before and after, and the bottom copy view ends up with an 8f radius.